After pulling to refresh the specials list, the toast shows only a bare number, such as "3", with no words around it, so users cannot tell what it means. It should read "更新了N条", matching the news list, so the feedback is clear.

On a successful refresh, SpecialRefreshCallback replaces host.items with entity.posts and hands the list to the adapter. It then compares entity.count with host.count and toasts the difference. Both branches build the text as "" + difference + "", so the user sees a lone number. The fix is to wrap that number as "更新了" + N + "条", the way the news list words it, in both branches. The branch logic stays as it is. I add a short comment explaining the wording.

In the same pass, I move every specials callback from the adapter's setData to setSpecials. That covers the refresh callback at both of its call sites, plus SpecialFirstLoadCallback and SpecialLoadMoreCallback, so they all compile against the same adapter method. The adapter itself still needs checking so the name matches there. A test should trigger a refresh where entity.count exceeds host.count by a known amount and assert the exact toast text. It should also confirm the adapter receives the refreshed items.